The pay service client has its production and development base URLs hardcoded to remote hosts that are not reachable from where we run it. Their addresses should be configurable at runtime, with a sensible local default, so the client can be pointed at a reachable server without editing code.

Right now the Companion in IEnPayService holds BASE_URL_PRD and BASE_URL_DEV as fixed string constants naming remote hosts under the zone/1.0.1 path. Those hosts cannot be reached here, so any call built on them fails. There is no way to change them without rebuilding. I am keeping both constants and reading each from a system property: enjoypay.base_url for production and enjoypay.base_url.dev for development. When a property is unset, it falls back to a server on 127.0.0.1, port 8090, with the same zone/1.0.1/ path and trailing slash. This matches the pattern I am using for the ads UrlProvider with its own property.

The values are read once, when the class initializes. Properties set after that point have no effect, and I should note that. Whatever reads these constants keeps working unchanged. The default keeps the trailing slash, and any override probably needs one too. A test should check that each constant picks up its property when set before the class loads, and takes the local default otherwise.